On the Test playing XI screen, the pull-to-refresh spinner can keep spinning after a load that does not succeed. When the server answers with its error flag, when the response cannot be read, or when the request fails outright, the user sees a toast but the indicator never stops. A player whose team is written in a different case, such as "team a" instead of "Team A", also produces an extra empty group header. The spinner should stop on every outcome, and players should be grouped under their team whatever the case of its name, so the screen reads correctly.

In TestPlayingXiFragment, onResponse reads response.body().isSuccess() inside a try. A null body throws there, and the catch swallows the exception without stopping the indicator, so the previous list stays on screen with the spinner still running. The other non-success paths probably behave the same way and need a look too. PlayingXiFragment already stops the indicator on success but not when the flag is false, and MatchesFragment leaves it running when there is no network or an exception. The rule I want everywhere is that every answer stops the spinner, success or not.

The grouping problem is separate. Players are already sorted into the team lists with equalsIgnoreCase, but playersByTeamKey is a HashMap keyed on the exact team text. "team a" therefore becomes its own key, and the screen shows a second "East - Innings 1:" header with no rows, while the player still appears under the real team. I could lower-case the keys before inserting, but a TreeMap with String.CASE_INSENSITIVE_ORDER keeps the same comparison in one place. It also gives the keys a stable order, which suits a test that sorts groups by their text. The field's type changes to match.

In this test class I update headersKeysAndRefresh so the expected groups are just the team's group with Hayes, Carver and Ashby, plus the innings-3 group, with no empty duplicate. I also correct the groups() comment. A new test, errorsStopTheSpinner, serves a players.json with success false and checks that the spinner stops and the "Could not load the data. Please try again." toast appears. It then stops the server, pulls again, and expects the spinner to stop with "Your internet connection is weak. Please try again.", so each failure path is pinned down separately.